Several test classes each carry their own private helper that runs one ApiManager request and waits for the answer. These copies differ: some turn an API error into a thrown exception that the test can see, while others throw from inside the callback or wait for a non-null result. Tests should share a single way of making a blocking API call, with consistent error reporting.

Right now OrderAppTest and AccountJobsTest each define a static call(Consumer<ApiResponse<T>>) method. It stores the result or the ApiError in an array, waits with await until one of them arrives, then rethrows the error. SearchJobsTest has a private fetch that throws the error from inside onError and waits for got[0] != null. ScreensTest has a similar fetch that takes a Function. In those two fetch versions a null success result would only end with await's "timed out", and the real ApiError is raised inside the Volley callback on the looper, not at the point where the test made the call. AppTest.signIn has the same hand-written callback a fifth time.

My plan is to keep the call version, since it is the one that marks completion apart from the data and rethrows on the test's own path. I will move it into AppTest as a protected static and delete the copies. OrderAppTest will then lose its Consumer and ApiError/ApiResponse imports, AccountJobsTest its Consumer and ApiResponse imports, and SearchJobsTest and ScreensTest will switch from fetch to call. Because SearchJobsTest extends ShopTest, ShopTest probably needs to reach AppTest for it to see call; I still need to check that. signIn can also use call. Existing tests covering login, products and malls already exercise the helper.